The audio player leaks resources. The MediaPlayer that getAudioDuration uses to probe a clip's length is never released. The progress updater keeps running after playback stops, and it can be stacked when playback restarts. Probes should be freed after their timeout, and progress callbacks should stop with playback, so that memory and native players do not build up.

Right now getAudioDuration creates its own MediaPlayer and posts a 10000 ms delayed block. That block only stops the probe and reports 0 if it is still playing. Nothing ever calls release on it, so every duration query leaves a native player alive. stopPlayback stops and releases mediaPlayer but leaves progressRunnable posted on progressHandler, so the runnable probably keeps firing against a released player. startProgressHandler builds a fresh Handler and runnable each time without cancelling the previous one, so repeated starts stack updaters.

My fix releases the probe unconditionally at the end of the delayed block, after the existing isPlaying check. A probe that has already completed or errored is freed too. I keep the single timeout point rather than releasing in each listener, because the callback may run more than once and an early release could race the timeout's isPlaying call on a released player. Both stopPlayback and startProgressHandler first remove any pending progressRunnable from the current handler. The doc comment should mention the 10 s release. Tests should check that a probe is released after the timeout, that no progress callback fires after stopPlayback, and that starting twice gives one updater.